The two places in TagUpdateRunnable that fetch the batch uploader from its service still reach for a field called uploader. The service now exposes that instance as host, as other call sites such as serviceStub.host already do. The runnable needs to follow that rename so it compiles and keeps its behaviour.

In run(), whether entryName is null or not, the runnable pulls a BatchUploader from this.service.uploader. It then calls getTaskExecutor().checkInitialized(), compares the uploader's appId with its own, and adopts this.appId when the uploader's is null or equal. The surrounding rework gives the service's BatchUploader reference the name host, the name TaskRunnable already reads through serviceStub.host. An uploader field probably no longer exists on the service type, so these two reads break. I only change the two accesses to this.service.host and keep the local type BatchUploader. The appId checks, the CacheEntry2 construction and the rest of run() stay as they are.

I should still check that the type of this.service really declares host as a BatchUploader and not something narrower. Other files are retyping related references (SyncManager, CloudMessage), so a quick compile check is worthwhile. Behaviour does not change. A test should cover both branches: one where entryName is null and one where it is present. Each should confirm that a null appId on the uploader is set to the runnable's appId and that a matching appId is accepted.